When a charge effect is refreshed by a merge, its timing goes wrong. A refresh after impact can push it back into the falling phase, and a refresh during the fall can cut the impact phase short. A refresh should keep the phases in order and give the impact phase its full length.

Right now `refresh` always sets `fallTicks` to 60 for main and 52 otherwise, and extends `life` to `age` plus 62 or 48. That causes two problems. First, if a charge becomes main after its 52-tick fall has ended but before age 60, raising `fallTicks` to 60 makes `age < fallTicks` true again, so the charge re-enters its fall. Second, the life extension is counted from `age`, not from impact. A refresh at age 10 on a main charge gives life 72 while impact starts at 60, so the impact lasts only 12 ticks instead of 62.

My fix is to raise `fallTicks` to 60 only while the charge is still falling (`age < fallTicks`) and is main. Otherwise I keep the current value. Then I extend `life` from `max(age, fallTicks)`. The case where age equals `fallTicks` counts as already impacted. I also update the doc comment to match. A test should check three cases. A main refresh mid-fall should give fallTicks 60 and life at least 122. A refresh after impact should leave fallTicks unchanged and set life to at least age + 62. A non-main refresh mid-fall should keep fallTicks at 52 and set life to at least 100.